The hours-since-last-scan check reports only the hours left over after whole days. A scan from 31.5 hours ago reads as 7 hours, so seat sections that should expire after 30 hours are kept. The check should return the total elapsed hours, days included.

In OrderUtils.checkTimeDiff, the method parses the stored "scannedDateTime" from the "scanTime" preferences and takes the difference from now in milliseconds. It splits that into elapsedDays, then hours, then minutes, and returns only hours. Whole days are dropped. A gap of 26h 30m therefore yields 2, and any gap of a day or more wraps back below 24. Callers compare this value against a retention window, which the test comment puts at 30 hours, so stale scans look fresh.

The simplest fix is to return elapsedDays * 24 plus hours, cast to int, and leave the existing breakdown alone. Dividing the raw difference by hoursInMilli would also work, but the smaller change keeps the current structure. The worked-number comment needs to say 26 instead of 2. The minute calculation still has no effect on the result. Probably the callers' threshold comparisons need a look to confirm they expect total hours.

A test should store a timestamp 31h 30m in the past, in the "yyyy-MM-dd HH:mm:ss" format, and assert that the method returns 31. That checks both that the day is counted and that the partial hour is truncated.